The Robolectric activity tests all wait on asynchronous UI work through CourseAreaSupport's idleUntil helper, even in screens that have nothing to do with courses. That polling helper should live in one shared home that all activity tests use. This keeps course-area support focused on course concerns.

Today each activity test, in ArticleDetailActivityTest as much as the course-subject tests, calls CourseAreaSupport.idleUntil with a condition lambda or method reference. That includes a toast text, a "shows" check, isFinishing, or a player's isPlaying. The helper is generic looper polling, but it sits in a course-specific support class, so unrelated tests such as the video, comment and article ones depend on that class for it. I am moving the call sites to GroupScreens.idleUntil, which probably already holds or will now hold the same polling logic. Its semantics must stay the same: keep idling the main looper until the condition is true, and fail if it never is.

The other CourseAreaSupport helpers (open, openLaidOut, shows, find, clickRow, signIn) stay where they are. Only the wait moves. Every test that used the old idleUntil has to switch, including the multi-line lambda in the video player test. I should then check whether CourseAreaSupport.idleUntil has callers left before I remove it or make it delegate.